The profit-record screen's view model doesn't build against the current networking and JSON code. It imports Gson from an unclear package path and calls URL and parameter methods on ApiUrls.urls that the API-address holder no longer exposes. Loading profit records should compile and work again.

ProfitViewModel pulls Gson from e.d.b, which isn't the library's real package. It also calls ApiUrls.urls.profitRecordUrl() and profitRecordParams() for loadProfitRecord. ApiUrls now has a single INSTANCE with getter pairs for each endpoint: a URL built on baseUrl and a plain string tag. The second argument to HttpManager.instance.request is that tag, probably the one used to cancel requests and the one echoed back as the tag in the callbacks. So there is no params builder to call anymore. I'll switch the import to com.google.gson.Gson and pass getProfitRecordUrl() and getProfitRecordTag().

I still need to check that ApiUrls really defines the profit-record pair further down. The listing I've read only goes as far as threeWar. The Money, Withdraw, Draw and Account view models already use com.google.gson.Gson and the ApiUrls.INSTANCE getters, and any other caller of the old ApiUrls.urls has to move too. A test should pin down that loadProfitRecord requests baseUrl plus the profit-record path with its tag. It should also check that Gson still parses the response into ProfitRecordBean.